The download module's tests use their own helper to open activities and a separate teardown to close them. The app-level test environment has a second, parallel mechanism that only tracks Main screens. So two registries of open screens exist, and a test that mixes them can leave activities alive into the next test, where their view models keep reacting to events. I want one shared way for any test to open any activity, optionally with an intent, and one teardown that closes everything it opened. The download tests should use it, and the download helper should stop owning activity lifecycle.

Right now `DownloadTestEnv` keeps its own `opened` list of `ActivityController<*>`. Its `open` builds and sets up any activity, and its `finish` pauses, stops and destroys them in reverse order and then idles. `AppTestEnv` has a separate `opened` list typed to `ActivityController<MainActivity>`. `mainTab` fills it, and `closeMain` walks it forward. `closeAll` calls `closeMain`, then destroys whatever `AppManager` still holds, clears that, and idles. The download tests tear down with `DownloadTestEnv.finish()`, so their `AppManager`-tracked screens are never cleaned by `closeAll`. Main screens are closed in opening order, not in reverse.

I'll move opening into `AppTestEnv`. I'll widen its `opened` list to `ActivityController<*>` and add a generic `open(activity, intent = null)` marked `@JvmStatic` so Java tests can call it too. `mainTab` will route through `open` with its intent. `closeAll` will destroy the controllers it opened in reverse order and clear the list, then do the existing `AppManager` sweep and idle once. `closeMain` goes away because `closeAll` covers it. Its callers probably need a look, and any that remain should switch to `closeAll`.

One edge case is activities that are both in `opened` and in `AppManager`. They will already be destroyed when the sweep runs. The sweep reads each activity's lifecycle state before destroying it, so I should check it skips destroyed ones rather than destroying them twice. On the download side, `DownloadTestEnv` loses `open`, `finish`, its list and the now-unused imports, and keeps its download setup. `DownloadRulesTest` and `DownloadJobsTest` then call `AppTestEnv.open` and tear down with `AppTestEnv.closeAll()`. The existing download tests should still pass, and a view model from one test must not see the next test's events.